Every paginated list screen (use orders, use returns, drafts, purchases, recycling, to-dos, return SKUs) hardcodes its own page size of 10. Changing how many items a page loads means editing each screen separately and risks leaving them out of step. One shared page size is wanted.

In UseReturnListActivity, getUseOrder and getUseReturn each build a request model, set pageNumber from page, and set pageSize to a literal 10. The same literal appears in DraftFragment, PurchaseListActivity, RecycleListActivity, TodoListFragment and UseReturnSkuActivity. Nothing ties these together, so a change in one screen silently drifts from the others. Comments in some screens say load-more stops by comparing page with the server's pageCount, and that count depends on the size we request. I would rather use one project-wide constant, Constants.PAGE_SIZE in the config package, than a per-class field, because the value is meant to be uniform across screens.

This activity probably needs an import of Constants if it lacks one, as UseReturnSkuActivity does. The constant must stay 10 for now so behaviour is unchanged. Comments that state "10" are now tied to the constant's value and go stale if it changes. A test should check that each request carries pageSize equal to Constants.PAGE_SIZE and that load-more still stops at the server's pageCount.